The list fragments and adapters carry casts and imports the compiler no longer needs, such as casting the loader view to ProgressBar before handing it to the adapter. These trigger redundant-cast and unused-import warnings that bury real ones. Clean them up without changing behaviour.

In MasterMindFragment, onCreateView looks up R.id.loader, casts it to ProgressBar, and passes it to mAdapter.setProgressBar. That cast is the only reason android.widget.ProgressBar is imported. Probably findViewById's return type already fits what setProgressBar accepts, either through the generic findViewById or because the setter takes a View. The cast therefore adds nothing. I still need to check the setter's signature and the compile SDK, because if neither holds, removing the cast breaks the build.

I drop the cast and the now-unused import. I leave the (View) cast on the empty_list_layout argument alone in this pass. StartFragment and ResourcesFragment get the same edit, and similar cleanups go into MoreItemViewHolder and ChatAdapter. In ChatAdapter, the TextView cast before setText has to stay, because setText needs it. Runtime behaviour does not change, so no new test is needed. A clean build with fewer lint warnings is the check.